When checking whether an email is available during signup, a network failure leaves the screen waiting with no result. The check should report a failure with a null result, as it already does for a non-2xx response, so the UI can stop waiting and react. Logging should also not fail when the error has no message.

Right now `checkEmail` returns a `MutableLiveData<CheckEmailResponse>`. The success callback posts a null body on a non-2xx status, but `onFailure` only calls `Log.d("error", t.getMessage())` and posts nothing. Observers never hear back after a network error, so whatever waits on the LiveData stays stuck. There is a second problem: `getMessage()` can return null, and `Log.d` probably does not accept a null message, so logging can itself throw.

The simplest fix follows the existing convention. Null already means "no usable response," so I post null in `onFailure` as well. I use `postValue` because the callback may not run on the main thread. I wrap the message in `String.valueOf` so a null message logs as "null" instead of crashing. I update the doc comment to match. Observers of this method probably already handle null from the non-2xx path, but that is worth checking. A test should drive `onFailure`, including a Throwable with a null message, and assert that the LiveData gets a null value.